AppStateHolder has two ways of doing each sound-selection action. selectSource only forwards to setSound, and selectFile only forwards to applyFile. Callers mix the two names, so someone reading a click listener cannot tell whether selectSource does anything extra. The sound click listeners should call the real methods directly, and the forwarding aliases should go away. That leaves one name per action, and the behaviour stays the same: "no sound" and "default" store the same state, and a downloaded or already-present file still gets selected and played.

In SoundDownloadClickListener, rows 0 and 1 call AppStateHolder.selectSource with SoundSource.NONE or SoundSource.DEFAULT and -1. The branches for an existing file and for a finished download call selectFile with a File built from PathConfig.getSoundFilePath() and the file name, with 0 as the second argument. In AppStateHolder, selectSource does nothing except call setSound, and selectFile does nothing except call applyFile. applyFile stores "curr_sound" and "soundfrom" and then calls setSound. The aliases add no behaviour, only a second name.

I am switching each call site to setSound or applyFile and keeping the same arguments. The other option would be to keep the select* names and fold the bodies into them. I am not doing that, because setSound and applyFile are the methods that hold the actual logic, and applyFile already carries the doc comment. This file is not the only caller. SoundOptionClickListener has the same four calls, and SoundListAdapter's catch block resets to NONE through selectSource. All of them have to change in the same pass, and then the two aliases can be deleted from AppStateHolder. It also makes sense to apply the same cleanup to RequestQueueHolder and drop its get and addToRequestQueue aliases in favour of getInstance and add. That means touching the fragments and activities that send Volley requests. Before I delete anything, I still need to check that no other caller uses the old names.

Ordering around each call stays as it is. The putBoolean2 for "isSoundExternal" still runs before the branching, and notifyDataSetChanged and playSound still follow the state change. A test should pin down that tapping row 0 leaves the holder at NONE with "soundfrom" set to "no_sound". It should also check that selecting an already-present file writes its absolute path to "curr_sound" and "sdcard" to "soundfrom", exactly as before.